The menu tab fragment no longer lines up with the shared menu adapter and page enum it uses. Their callback parameters have new names, and page data is now set as a property rather than through a setter. The fragment has to use the current names so the project builds again. Every menu action must keep working as before: header items, the logo licence, social icons, deposit, sign-in and verify.

The fragment builds its menu adapter with named callbacks: onLicenseMenuItemClick, onSocialMenuItemClick, onDepositClick, onSignInClick and onVerifyClick. The adapter is probably MenuAdapter, which internally now calls onSocialIconClick and onGoToSignInPage. The header CMS branch passes the item value with UsCoPageEnum.CMS_CONTENT.apply { setData(it) }. The enum now exposes data as an assignable property, so the bonuses tab also moves to data = ... and the setter call goes. Once the adapter's parameters are renamed to onLogoLicenseClick, onSocialIconClick, onDepositButtonClick, onGoToSignInPage and onVerifyNowButtonClick, the old named arguments stop compiling. I keep the lambda bodies exactly as they are: the licence HREF lookup that opens a browser, the URL check on the social icon, and the three launch calls. Only the parameter names and the data assignment change. That keeps this a mechanical alignment rather than a behaviour change. The CMS branch still writes the value onto the shared enum constant, as the comment says. I leave that as it is rather than change how page data travels in this pass.

Other callers of the adapter or the enum setter may need the same update, and I still need to check that across the project. A test should confirm that each callback still launches its same page. It should also confirm that CMS_CONTENT carries the clicked header's value, and that an invalid or missing social URL still opens nothing.